In the recommend screen's orange/white theme branch, the list area behind the recommendations is painted with a loading-indicator tint instead of the normal white page background. It looks off against the rest of the themed screen. It should use the regular white main background.

In this theme branch, FragmentRecommend sets each group layout to bg_recommend_orange. It tints the loading dialog with loading_indicator_white_filter. Then it reuses that same loading_indicator_white_filter color for recyclerView's background. That color resource is probably meant as a filter tint for the spinner, not as a page surface. Using it as the list background gives the recycler a shade that does not match the screen's white base. The cause is reuse of the wrong resource.

The fix is to point recyclerView.setBackgroundColor at R.color.main_bg_white, which is the dedicated main background color. The loading dialog keeps its indicator tint, so only the recycler's surface changes. I could define a new color, but main_bg_white already expresses the intent. The other theme branches probably need a look to confirm they use their own proper background resources. To check the fix, switch to this theme and confirm that the recycler's background matches main_bg_white while the loading indicator still shows its tint.